Our Gson model classes, such as ValidateCardDetailsResponseModel and others across the payment, ev, community and request packages, import SerializedName under an unclear alias, b_2. Readers can't tell what the annotation is without checking the import. The models should read plainly, with JSON key mapping left exactly as it is.

Today ValidateCardDetailsResponseModel imports com.google.gson.annotations.SerializedName under the alias b_2. It then tags merchant, merchantId, session, sourceOfFunds and version with b_2 and their JSON keys. Functionally this already works, since the alias resolves to the same Gson annotation. The problem is only readability: b_2 says nothing, and the same alias appears across many model files. I'll drop the alias and use SerializedName directly. That is a pure rename at the source level, and every key string stays identical.

The same treatment applies to the sibling models. Some of them use the @field: use-site target, as in CardSessionResponseModel, PayablesV3 and VideoPlacementModel, and I keep that target as is. Only the name after it changes. Other files probably use the alias too, so a project-wide search for b_2 is needed. A test could deserialize a sample response and check that each field still maps from its key, such as merchant_id to merchantId.